Log calls across the app go through unclear Timber method names (`Timber.a`, `Timber.c`), so it is hard to tell which level each message is logged at. Diagnostic traces should be logged at debug level and caught failures at error level, so logs are readable and filterable.

In this adapter, both node-picking paths build a StringBuilder of each child's name and whether its check status equals 1. They log it with `Timber.a("pick : %s", ...)` and then call `notifyDataSetChanged()`. The name `a` is unclear, and the level it maps to is probably not what readers expect. The other files follow the same pattern. Trace messages such as pick summaries, `hasMorePage`, and calendar days use `a`. Caught exceptions such as parseInt or xlsx export failures use `c`, though the caught exceptions in `AppUtils` use `a`. So I read `a` as debug and `c` as error, and map them to `Timber.d` and `Timber.e`.

I keep every format string and argument exactly as it is, and I leave `notifyDataSetChanged()` where it is. Only the method name changes. I still need to check the remaining files for any other single-letter Timber calls. A test could plant a recording Tree and assert that the pick summary arrives at DEBUG priority with the same text.